The backup history screen misbehaves in several places. Some toasts show raw keys such as "some_error_occurred" and "no_internet_msg" instead of readable text. When downloading a backup fails, for example because the backup is no longer on the server, a partial file stays in the backup folder and the user gets no feedback. Deleting a backup lowers the backup count even when the server's reply is empty or cannot be parsed. It also overwrites the saved total with the number of rows on screen. Failures should leave no stray files, tell the user to try again, and keep the counts accurate.

Several toasts in this fragment pass literal strings that look like resource keys, so users see "some_error_occurred" or "no_internet_msg" on screen. For the generic error I'll use the readable sentence "Some error occurred, please try again", the same wording the PIN screen uses. For the offline case a string resource R.string.no_internet already exists, so I'll call getString on it rather than add new text.

The download task is the bigger problem. In doInBackground, the target file, the input stream and the output stream are all locals inside the try block. The catch block can't reach them, so a failure partway through leaves a partly written file in Constants.folder_path, and the streams are never closed on that path. The catch also calls Log.e with e.getMessage(), which can be null. I'm not sure Log.e accepts a null message, so I'll wrap it in String.valueOf. The user is never told anything. I'll declare target, input and output before the try. On failure the catch deletes target if it was resolved and sends an empty message 0 to the handler, which should produce the "Please try again after some time" toast. A finally block closes both streams and ignores close errors. resolveInFolder still runs before any connection opens, so a bad name still fails before any network call and with no file created. In that case target stays null and there is nothing to delete.

The read loop also writes into a field named count. The existing comment says the resend-limit logic uses that same field, so every download probably overwrites that counter with a byte count. A local int count inside the method removes that side effect, and the loop still writes only the bytes each read returns. The same kind of leak happens in the delete task, where hashMap is a field reassigned from a background thread. I'll make it a local HashMap<String, String> there, after checking that nothing else depends on the field's contents afterward.

In the delete callback, execution reaches totalBackup-- and the SharedPreferences write even when the inner check on the response fails or a JSONException is thrown. So a failed delete still counts as a success and can switch the screen to its empty state. I'll return early in both cases, so the decrement only happens after the server has actually deleted the backup. The stored "total backups" value should count every backup on the server, not only the rows shown, but the code writes totalBackup into it. I'll decrement the stored value itself, reading emailPrefs.getInt with a default of 0. The on-screen counter still controls the empty state.

I considered making the download task check that the backup still exists before downloading it. Cleaning up in the catch block covers that case and every other failure with one path, and needs no extra request.

The tests should cover the case where a backup is deleted from the server between listing and download. After the PIN step and confirming the dialog, the latest toast should become "Please try again after some time" and no file with that upload's name should exist in the backup folder. The PIN screen changes alongside this, so correct-PIN and cancel-from-settings flows get their own tests there. Later, a test that feeds an empty or malformed delete response and checks that neither counter moves would lock in the early returns.